The application startup test fails when it runs in the same JVM after other tests that leave rows in the collections table. It asserts that the list is empty, which makes it order-dependent. It should only check that startup created the database tables, whatever data those tests left behind.

The TransApplication test checks startup side effects: the city name, ImageLoader initialisation, and SpeechUtility. It also asserts that CollectionDao.getInstance().listCollections() is empty. That assertion is really there to prove the database schema exists, because a query against a missing table throws. Emptiness proves nothing extra, and in a shared JVM the tables can outlive a single test. Other tests, such as MainActivityTest, now clear entry_library themselves for exactly this reason. If any earlier test adds a collection, this test fails, depending only on the order the tests run in.

I'll replace the emptiness check with assertNotNull on the returned list. The call still throws if the table is absent, so the real intent is kept. I'll add a comment saying so. I could instead delete the collections rows before asserting, but the test is about application startup and should not depend on cleanup of its own.